Picking a photo from the system gallery on the take-note page leaks resources and can crash. The stream opened from the picked content URI is never closed. The media cursor used to find the file path is never closed either. If that cursor has no rows, or lacks the path column, the page fails instead of handling it. The page should release these resources. When no path can be found, it should tell the user saving failed and close cleanly rather than crash.

In the branch that runs when there is no cursor, the worker thread opens an InputStream from the resolver and decodes a Bitmap from it. It catches only FileNotFoundException and never closes the stream, so every pick leaks a descriptor. In the other branch, the code calls cursor.moveToFirst() and ignores the result. It then reads getString at whatever getColumnIndex returns, which is -1 when the column is missing, and the cursor is never closed. An empty result or a missing column probably throws. A null path would make new File(retPath) fail.

I'll open the stream in a try-with-resources block. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, and that import goes away. For the cursor, I read the path inside try/finally so it is closed on every path. The path counts as available only when moveToFirst succeeds and the column index is not negative; otherwise it is null. On null I show a toast, "保存图片失败，请重试", call getBaseActivity().finish(), and return before building the File or calling Glide. A test should cover an empty cursor and a cursor missing the column: both should end in the toast and finish with no exception, and the cursor should be closed in each case.